CreditoPagoSpeiActivity and many other activities are annotated for Hilt in inconsistent ways, so the project cannot rely on one build setup for them. Each activity should state its real base class explicitly, so that all of them build and receive their injected dependencies the same way.

Right now CreditoPagoSpeiActivity carries a bare @AndroidEntryPoint but already extends Hilt_CreditoPagoSpeiActivity. Hilt works out the base class for its generated Hilt_ class from the annotation's value. When no value is given, it reads the declared superclass. Here that superclass is the generated class itself, so the real base is never stated and the setup is circular. Most of the sibling activities take the opposite shortcut. They extend AppCompatActivity directly and depend on the Gradle plugin's bytecode rewriting.

I am converting every activity to the explicit form: @AndroidEntryPoint(AppCompatActivity::class) and a class that extends Hilt_<Name>. For this file that means passing the value and importing AppCompatActivity. I could instead switch this one file back to extending AppCompatActivity, but that would make it the odd one out when everything else moves the other way.

Activities that also implement interfaces, such as InterfaceItems or InterfaceDialogSimple, keep those after the generated superclass. Fragments, services and the Gradle configuration probably need a look for the same mix of styles.

A test should confirm two things: the module compiles, and the @Inject fields and viewModels() in these activities are still populated at runtime.